The Java bindings give the boolean parameter of the serialization overloads a different name on each method. The from-JSON and from-XML loaders call it `fullReadout`, the to-XML writers call it `mustValidate`, and on some classes the `set` setter calls it `doValidation`. All of these are the same validation switch, so IDE hints and generated docs suggest three unrelated options. This affects `MirrorID_Type` and its sibling types such as `MirrorType_Type`, `MicroscopeType_Type` and `MirrorGeometry_Type`. The flag should have one name, `validate`, everywhere in these classes, and their behaviour should not change.

In `MirrorID_Type`, each of `fromJsonFile`, `fromJsonString`, `fromXmlFile`, `fromXmlString`, `toXmlFile` and `toXmlString` comes in two overloads. One takes a boolean and forwards it unchanged to the matching `__SWIG_0` function in `galrolia_nboJNI`. The other omits it and calls the `__SWIG_1` variant. On the readers the boolean is called `fullReadout` and on the writers `mustValidate`. Nothing in the Java code interprets it; it only passes it through to the native side.

These Java files mirror the native declarations, so the mismatch probably comes from inconsistent parameter names upstream. The flag is meant to control validation in both directions. Calling it `fullReadout` on the readers points users toward something like partial versus full parsing, and that is the confusion to remove. `validate` fits every overload and is short.

Java parameter names are not part of a method's binary or source signature. Renaming them breaks no caller and keeps both overloads distinct. The JNI calls keep the same `__SWIG_0` / `__SWIG_1` names and the same argument order, so native dispatch is unaffected. I could add javadoc explaining the existing names instead, but that keeps the inconsistency in IDE hints. The cleaner fix is the uniform name, ideally applied at the point these wrappers are generated so a later regeneration keeps it. Whether that happens in the native headers or the interface file still needs a look.

The same rename has to cover every sibling class, not only `MirrorID_Type`. `MirrorType_Type`, `MicroscopeType_Type` and `MirrorGeometry_Type` have the same six methods. The `Type_Type`-style value classes also have `set(String v_, boolean doValidation)`, which should become `validate` as well. `MirrorID_Type` extends `LSID_Type` and shows no `set` overload in this area, so there is nothing like that to rename here. Any javadoc or examples that mention the old names probably need updating too. One point to be careful about: inside the `fromJsonString` and `fromXmlString` overloads the string parameter is still called `xml`, and I am leaving that alone.

Behaviour should not change, so tests only need to confirm that. For each class, calling a method with `true` and with `false` should produce the same results as before. The overloads without the flag should still reach `__SWIG_1`. A reflection-based check, with the bindings compiled using `-parameters`, could assert that no public method in these wrappers still has a parameter named `fullReadout`, `mustValidate` or `doValidation`, so the old names do not come back.